The RedBox dialog and the code around it refer to dev-support classes and fields by opaque names like a_2, E_2, manager.a, k and l. That makes the error-display path hard to read and maintain. They should use meaningful names, and the behaviour should stay exactly the same.

RedBoxDialog holds an owner typed as a_2 and content typed as E_2. On the first show() it builds a Dialog from manager.a and sets the title. Each time, it renders content with manager.a, manager.k and manager.l. From the call site in TaskRunnable, I can tell what these are. k receives the error title string, l receives the array of U_2 stack frames, and a is the context used to build the Dialog. So I am renaming to DevSupportManagerBase, RedBoxContent and StackFrame, and to applicationContext, lastErrorTitle and lastErrorStack. This is a rename only. The show-once logic and the title handling stay as they are.

The same rename has to reach everything that touches these types. That means TaskRunnable's branch 2, where s becomes redBoxDialog and m becomes lastErrorCookie. It also means the dev menu handler and the tests. The existing redBoxShowsEachErrorOnce test should still pass with only the names changed. It checks that the stored title equals the one passed in, and that the stored stack and cookie are the same objects passed in. It checks that the dialog instance is reused while it is showing. It checks that after dismiss, the third error appears as "third\nload (Net.js:7)".